Helpers like appendElement still take the project's own callback interfaces (ValueMapper and similar) instead of Kotlin's standard function types. Kotlin lambdas can't be passed to them without adapters. The signatures should accept Kotlin function objects directly so callers interoperate cleanly and consistently.

Right now appendElement takes a nullable ValueMapper and, when one is given, appends the CharSequence returned by transform.map(element). Otherwise it falls through: null or a CharSequence goes straight to append, and a Character is appended as a single char. The problem is the parameter type. Callers working with Kotlin lambdas hold Function1 objects, and our private interface forces a conversion at each call. The sibling helpers are moving the same way: copyWithProgress, runInRootMode, collectInto, startUndispatched, CopyOptions, Launcher, CollectLambda and Upstream all drop UnaryCallback or BinaryCallback in favour of Function1 or Function2. So I'll switch to kotlin.jvm.functions.Function1 rather than keeping ValueMapper and adding an overload, which would leave two entry points.

The change here is small. I swap the import, change the parameter type, and call invoke instead of map. The precedence rules stay exactly as they are. The cast to CharSequence also stays, so a transform that returns something else still fails with a ClassCastException as before. Any callers still passing a ValueMapper need a look. A test should check that a transform's result is appended and that a null transform still writes "null" for a null element.